Several Robolectric test classes, including UpdateListTest, HomeTabTest, BrowserTest, ReportSettingTest and TabsTest, each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper in between checks, and fails after a deadline. The copies have drifted: some take a failure message and some do not. Any fix to timing or idling has to be made in every copy. The wait-until-true helper should live in one shared place so every test polls the same way.

In UpdateListTest the private await(BooleanSupplier) spins while the condition is false. Each time round it asserts "timed out" unless the current time is still under a 10000 ms deadline, sleeps 5 ms, and calls Host.idle(10). HomeTabTest has the same loop plus a message overload. BrowserTest and TabsTest have only the message form, and ReportSettingTest has only the bare form. These are the same code pasted several times, and every one of them already leans on Host for idling.

Host is already the shared test helper every one of these classes calls, so the loop belongs there as two overloads. One is Host.await(String, BooleanSupplier), which uses the message in the assertion. The other is Host.await(BooleanSupplier), which defaults to "timed out". I'm choosing Host over a new base class because the tests already depend on it statically and probably have different runners and setups.

Host.await has to keep the 10 s deadline, the 5 ms sleep, the idle(10) step, and throwing InterruptedException, so call sites behave exactly as before. In UpdateListTest that covers three call sites: the update info for camera appearing, the second download's DownloadInfo appearing, and both downloads reaching DownloadState.SUCC. TabsTest's lambda that scrolls the list inside the condition still works, because the supplier is re-run on every pass. Once the helpers are gone, the BooleanSupplier import in these files is probably unused and should be dropped. The existing suites, run unchanged, are the check. If the loop went wrong, conditions that used to become true in time would stop doing so, or the timeout message would change.